The score-info detail binding exposes its text views under generic names (priceText, sizeText, detailText) that say nothing about what the layout puts in them: the all-score price, the all-score label and the purchase-score price. There is also no way to read back the bound ScoreInfoListItem. Field names should match what the views show, and callers should be able to get the current view model.

Today ProductDetailBinding2 holds nine views set once in the constructor. Three of them have names that fit a generic product card, not this score layout: priceText, sizeText and detailText. From the score-info usage they probably hold the all-score price, the all-score text and the purchase-score price. mViewModel is protected and only written through the abstract setViewModel, so nothing outside can read it. The sibling bindings expose getViewModel returning mViewModel, and I want this class to match them. I am renaming the fields, the matching constructor parameters and the assignments to allScorePrice, allScoreText and purchaseScorePrice. I keep every parameter in the same position so the concrete subclass's super call still lines up. If I reordered them, a misordered argument would still compile, because most arguments are TextViews, and it would quietly bind the wrong view.

Other code that reads the old field names will stop compiling, and that is useful: it lists the call sites I have to update. I still need to look at the concrete subclass and any adapters or fragments that touch priceText, sizeText or detailText, and at the layout ids, if they drive these names. A test should build the binding, check that allScorePrice, allScoreText and purchaseScorePrice are the views passed in those positions, and check that getViewModel returns the item last given to setViewModel, or null before it is set.